The start-up tests in StartJobsTest carry job codes in their names and in the class comment: j1, j2, j4, j5 and j45. These codes point to a numbering scheme that a reader of the test suite cannot look up. They make test reports and failure messages harder to read, and they go stale whenever the numbering changes. The tests should be named only for the behaviour they check. The class description should list the covered areas in plain words. The assertions and what each test exercises stay exactly as they are.

StartJobsTest extends AppTest and groups the start-up journeys: privacy consent, role choice, the launch ad, the start report with the update prompt, and the doctor-to-patient side switch. Its Javadoc lists these as "J1 privacy consent, J2 role choice, J4 launch ad, J5 start report and update prompt, J45 side switch". Each test method repeats the matching code as a prefix, for example j1_privacyLinksOpenTheirScreensAndDisagreeCloses and j45_doctorSwitchesToThePatientSide. Everything after the prefix already describes the behaviour in full sentence-like camel case.

The problem is that the prefixes point to an outside numbering that nothing in the test code explains. Someone reading a failing test name in a report sees "j4_" and has to guess what it means. The numbering has gaps, J3 and J6 through J44 among them, and that invites the question of whether tests are missing. Since the descriptive part of each name already stands on its own, the codes add no information to the class.

The fix is to drop the prefix from every method and strip the codes from the class comment. The comment then reads "Privacy consent, role choice, launch ad, start report and update prompt, side switch." I considered keeping the grouping some other way, such as nested classes or separate test classes per journey. That would be a structural change for no behavioural gain. The flat list of well-named methods is already clear and in a sensible order, so I keep the file layout and bodies untouched.

I need to watch for name clashes once the prefixes are gone. Two methods could collide if they differed only by prefix. Here the remaining names are all distinct: privacyLinksOpenTheirScreensAndDisagreeCloses, doctorChoiceAsksForLoginThenOpensTheDoctorSide, userWithoutEnrolmentRecordGetsTheCertificationForm, hospitalOpensThePatientSideUnstoredAndPatientSetsUpTags, launchAdCountsDownThenOpensTheMainScreenOfTheRole, skippingTheAdOpensTheMainScreenOnce, tappingTheAdOpensItsTarget, startReportCarriesThePushIdAndANewerVersionPromptsAnUpdate and doctorSwitchesToThePatientSide. They are also plain JUnit @Test methods, so nothing here depends on name ordering. Removing the prefix also drops the underscore, and the results still follow Java method naming.

The same codes probably appear in other test classes of this suite, such as other *JobsTest classes. Those should be renamed the same way so the suite stays consistent. I also need to check whether anything filters or selects tests by the j-prefix. A build script, a CI test filter, or documentation that maps journey codes to tests would all break silently after the rename. I'll search the project for the codes and for these method names before finishing.

No new test is needed, because this is a rename. What has to hold is that the class compiles and the same nine tests run and pass with identical bodies. I'll confirm the test count in the report matches what it was before. That shows no test was dropped or accidentally turned into a non-test method along the way.